The settings tests read the language spinner's selected position through a wrapper-level getSelectedIndex call. Other tests are moving away from such wrapper getters, and the assertions on which language ends up selected (index 2 after a failed load, 0 after a reset) should instead check the actual Android spinner widget.

In the settings test, after picking entry 15 with a bad language file, I assert that the spinner is back at index 2. After picking entry 16, I assert it is back at 0. Both checks go through app._sp_langselect.getSelectedIndex(). The other test files are doing the same thing with similar getters: _txt_main.getTextSize(), _butt_lock.getEnabled() and _butt_share.getLeft() become reads from getObject(), such as getTextSize(), isEnabled(), or the left field of the BALayout.LayoutParams. I suspect these wrapper getters are either going away or are no longer what the tests should rely on, but that still needs checking.

So I read getObject().getSelectedItemPosition() on the underlying Spinner. That asserts what the widget really shows, not what a wrapper reports. The expected values 2 and 0 stay as they are, and pick() and the file setup do not change. The tests still need to pin down that a failed language load returns the selection to 2, and that choosing 16 restores english and resets the selection to 0.